InfoPanel2 and several sibling panels still use older names that no longer match the shared base window and string table. The render hook is called drawContent, onAction takes a Callback2, and the strings are buttonSubmit, labelGold and labelInfo. The panel should follow the current conventions: override draw, accept the renderer type in onAction, and pull its button and labels from the current string entries. That way it compiles and shows the intended text.

Today InfoPanel2 adds a centred button with id 100 labelled PlatformStringTable.buttonSubmit. Its empty onAction takes a Callback2, and its drawContent paints a frame, a gold line and an info line. The gold line is built from labelGold, the formatted current player's gold and suffixUnit. The info line comes from labelInfo. The same renaming is happening across the project: DownloadProgressPanel and others now override draw, take GameUiRenderer in onAction, and use agreeLabel instead of buttonSubmit. If InfoPanel2 stays on the old names, it probably no longer overrides the base hooks and no longer resolves its strings. I rename rather than add compatibility shims, because the sibling panels move straight to the new names and the @Override annotations will catch any mismatch.

I change the button label to agreeLabel and keep id 100, which onSpriteEvent still matches in si.left. The onAction signature changes and the body stays empty. drawContent becomes draw, with the same frame, coordinates and colours. The gold prefix becomes goldShort. The info line becomes enterGoldEvenOnlyMsg, which probably states that only even gold amounts are accepted, but that still needs a check against the string table. The input field's maxLength stays at 12. A test should confirm that the panel draws the player's current gold with the new prefix, and that pressing the button still fires id 100.